The user screen's view model has two location problems. First, reverse geocoding sometimes crashes the app. When the geocoding service is unreachable, for example offline or when the backend times out, the address lookup throws and nothing catches it. Second, location updates keep being delivered after the view model is gone, because nothing ever unregisters them. That wastes battery and keeps a callback into a dead view model alive. A failed lookup should behave like "no address found", with the coordinates still recorded. Location updates should stop when the view model is cleared.

Today the view model builds a fresh `LocationUpdateCallback()` inline each time it calls `fusedLocationClient.requestLocationUpdates`. Because no reference is kept, there is nothing to pass to `removeLocationUpdates`, and the subscription outlives the view model. The fix is to hold one callback instance in a property and use it both when requesting updates and in an `onCleared()` override, calling `super.onCleared()` afterwards. Keeping a single instance also means repeated requests probably reuse the same registration rather than piling up separate callbacks. I still need to check whether any other code path registers its own callback.

The crash comes from `Geocoder.getFromLocation`, which throws `IOException` when the network or service is unavailable. It is called in two places: the path that takes explicit coordinates, and the fallback that uses `getLastLocation()`. Neither is guarded, and the existing `try` only catches `SecurityException` around the update request.

I'll wrap each geocoder call in a try expression. On `IOException` it logs through `Logger2.exception`, like the existing handler, and yields an empty `List<Address>`. The surrounding code then works unchanged: `firstOrNull()` finds nothing, so `lastAddress` isn't posted, while `lastLatLng` and the looking-up flag still update. This is better than catching the exception higher up, because an outer catch would skip posting the coordinates.

A shared helper would reduce duplication, but the two sites differ slightly in how they post state. Local try expressions keep the change minimal. I need `java.io.IOException` imported, and `Address` must already be imported, since `lastAddress` holds addresses. Catching only `IOException` leaves `IllegalArgumentException` for bad coordinates unhandled. That seems acceptable, because both sites pass real coordinates.

Tests should check three things. A geocoder throwing `IOException` must not crash, `lastLatLng` must still be posted, and `lastAddress` must keep its previous value. Clearing the view model must call `removeLocationUpdates` with the same callback instance that was passed to `requestLocationUpdates`.